Several mixin handler methods have names that say nothing about what they do, such as `tick2`, `init` and `test`. Reading a stack trace or the mixin classes means working out from the body what each injection does. Each handler should be named after its behaviour. The tests that call these handlers by name must keep working.

MovementInputMixin injects at RETURN of tickMovement with a handler called `tick2`. That handler clears the crouch flag when DeadEntityCheck says the player is restricted and the player is not riding anything. EscScreenMixin's `init` adds a config button at the tail of addButtons. SodiumWorldRendererMixin's redirect, called `test`, forces the name-tag visibility result to false for RemoteClientPlayerEntity and keeps the vanilla result for everything else. I am renaming them to `stopCrouchingWhenRestricted`, `addConfigButton` and `alwaysRenderNameTagExceptRemotePlayers`. These are private injection handlers, and the target each one hooks is set by its annotation, so renaming them should not change what they hook into.

ClientMixinsTest reaches the movement handler reflectively through `call(...)` with the method name as a string. The compiler won't catch a stale name there, so both calls in the dead-effect test need the new name. That test still checks that crouch is cleared while locked and kept once the player rides the Stretcher. Other tests that look up `init` or `test` by string probably need the same update, and I still need to check for them.